The tutor code depends on the Kotlin runtime's internal Intrinsics class for its null checks on parameters and values. That couples plain Java sources to an internal class of another language's runtime. The same checks should come from the project's own checks helper so they no longer depend on that runtime. Behaviour for callers should stay as it is.

In this selection callback both branches read the selection's id and run Intrinsics.checkNotNullParameter on it with the name "id". Then they fetch the current lesson from the view model's uiState. When a lesson is open, the second branch launches a LookupWordJob. The only tie to the Kotlin runtime here is the import and those two calls. I replace the import with checks.Checks and call Checks.checkParameter with the same argument and name. I leave the control flow alone: with no lesson nothing is launched and the callback still returns normally.

The same swap has to happen in the other tutor files too. That covers the parameter checks, the areEqual comparisons in ExplainSelectionOp and LessonSessionOp, and the checkNotNull calls. I still need to confirm that Checks.checkParameter fails on null the same way the old check did, with a comparable message naming the parameter. I also want to grep for any remaining Intrinsics imports. A test should pin down that a null selection id still throws before the lesson lookup, and that a valid id with an open lesson still launches the lookup job.